The shared dialog base class in `com.alipay.sdk.dialog` has an unreadable name, `grbhrcffn7`. Every dialog, its subclasses and its click-listener interface carry that name. It should get a meaningful name so callers and subclasses are easier to read and maintain. Behavior must not change.

The dialog base class `grbhrcffn7` is used across the app. CheckInWithdrawManager builds an Alipay arrival dialog from it. FontScaleManager, rgfhydapjh3 and MainActivity attach its nested OnDialogClickListener or hold dialog references typed as it. FontScaleConfirmDialog and OfflineWalkRewardDialog extend it. The name says nothing about what the class is: a general-purpose dialog that takes a layout resource and a positive/negative click listener. I'm renaming it to CommonDialog, which matches that role. I'm choosing a plain rename over a wrapper or alias because a wrapper would leave the unclear name alive.

A rename has to reach every reference, or the build breaks. That covers imports, field types, constructor calls, `extends` and `implements` clauses, and the nested interface qualifier. The class file itself and its own internal references need the same rename. The other fpcaeetcyj0 type in FontScaleManager may relate to the dialog, and I still need to check it. There is no runtime behavior to test. A clean compile plus opening one dialog, such as the withdraw choice dialog, should confirm that the click callbacks still fire.